The Robolectric test helpers cannot cover the team map screen. That screen starts a voice room service and later stops it, and it checks the list of running services. Today the helpers can only drive the location service. They also assume every location fix comes with a fresh start request. When a test reports a second fix after the location service is already running, the helper runs off the end of the started-service queue and crashes. Tests need to report repeated fixes safely. They also need to run any service the app started, as Android would, and to confirm the app stopped it.

Right now `fixAt` pulls intents from the shadow application's started-service queue until it finds one for `NDLoactionService`. It then builds that service, creates it and runs its start command. The loop never checks for null. If the app does not ask for the location service again, because it already runs since an earlier fix, `getNextStartedService` eventually returns null and `started.getComponent()` throws. I will stop the loop when the queue runs out and skip building the service in that case. A later fix then only delivers the location to the service that is already up.

The team map test needs more than that. `RoomService` is started by the activity, and the app checks whether it is running through the `ActivityManager`'s running-service list. Robolectric does not fill that list on its own. I am adding a generic helper that takes the service class and waits through `Screens.await` for a started intent of that class, draining the queue as it goes. It fails with a clear message if none turns up. Once found, it builds the service with that intent, creates it, runs its start command, and sets the shadow `ActivityManager`'s services to a single `RunningServiceInfo` naming that component.

The counterpart helper reads the stopped-service queue. When it finds a stop request for the given service's class, it clears the running list and calls `onDestroy` on the instance, which mirrors what Android does. It returns whether that happened. I could have folded the location service into the new generic helper. But `fixAt` deliberately tolerates "already running", while the generic one should fail if nothing was started, so I keep them apart.

Edge cases: the running-service list holds only one entry, so a test that relies on the location service also being listed would lose it. That is acceptable for now. Both queues are consumed as they are read, so a second check for the same stop returns false. The new team map test should pin down several things: the room service starts, it shows as running, leaving the team makes `serviceStopped` true, and repeated `fixAt` calls no longer crash. `TestServer` also needs to publish a room certificate property so that the room service can connect.